Turning call push off from the web page currently does nothing. exDiableCallPush is an empty method, so the device stays registered with the push server and keeps getting call pushes after the user opts out. Switching push off should unregister the device, the same way switching it on registers it.

Today exEnableCallPush deletes and then re-adds the device with DeviceInfoService. That is what the existing test checks: a DELETE, then an ADD carrying the token. exDiableCallPush has an empty body, so the off switch is a no-op. The matching action is to unregister the device. The interface already builds an FcmManager elsewhere, probably with a userUnregister that sends the DELETE. I'll reuse it from callerObject's application context rather than write a new DeviceInfoService call in this class, so registration and unregistration stay in one place.

I'll extend the existing enable test into an enable-then-disable test. After the register sequence, it clears the recorded calls, calls exDiableCallPush, and waits until a call is recorded, since the request is probably asynchronous. It then asserts that exactly one DeviceInfoService DELETE went out and no ADD. I still need to check whether unregistering should also stop CallService or clear the network_state preference. For now I'll leave those alone.